The welcome screen misbehaves in three ways. When the hot-event image URL arrives, the image is downloaded and decoded directly inside the handler. That handler probably runs on the main thread, so the screen can freeze, and on newer Android versions the download may fail outright. The stream is also never closed. The database-copy task prints a negative elapsed time. When that task finishes, it calls the activity's resume lifecycle method by hand to move the progress bar forward. The image should load without blocking the UI, the timing log should be correct, and the progress update after the copy should not re-run lifecycle code.

Today the handler's case 1 takes the URL from msg.obj and opens a stream. It decodes it with BitmapFactory.decodeStream and sets the bitmap on hotEvent_image, all inline. Because that is a Handler's handleMessage, it is probably on the main looper, so network I/O runs on the UI thread. The opened stream is also never closed. I'll move the fetch into a background Thread and close the stream in a finally block. The decoded bitmap goes back to the UI thread through hotEvent_image.post, since views must only be touched there. An AsyncTask would also work, and one already exists in this class. But the handler is one-shot and a plain thread keeps the change local. The existing catches for MalformedURLException and IOException stay. I also need an InputStream import, which probably already exists since the copy task uses it.

In the copy task's doInBackground, the end time is taken before the copy actually runs, and the printed difference is l - end, which is negative. I'll run FileControlUtils.copyFile first and keep its Boolean result. Then I'll read the end time, print end - l, and return the stored result. The return value and the exception handling stay the same.

In onPostExecute, calling onResume() directly re-runs lifecycle logic outside the framework's control. That is fragile and may duplicate work. As a replacement, I'll set myWelcomeProgressBar to 50 only when both the exec_flag and exec_create_city_table preferences read "true". This check probably mirrors what onResume does, but I should confirm it against onResume before relying on it. A test should check three things: the image appears without a NetworkOnMainThreadException, the logged duration is non-negative, and the progress is set only when both flags are true.